A merchant's "collected" (favorited) state is stored in a field named as though it meant verification. This misleads anyone reading the collect flow or the menu icon logic. The field should be named for what it holds, so favoriting is not confused with a verified-merchant status.

Right now `Company` parses `userSc == 1` into `isVerified`. In `MerchantDetailActivity`, a successful collect request (code 200) sets `merchant.isVerified = true` and calls `invalidateOptionsMenu()`. The menu then picks `ic_collected` or `ic_collect` from that flag. The code needs a comment just to explain that `isVerified` is what the menu reads, and that is the sign the name is wrong. The data is the user's favorite state, not verification.

I could add a separate `isCollected` next to `isVerified`, but that creates two flags for one fact, and they could drift apart. A straight rename is cleaner. Because it is a public Java field, every remaining reference will fail to compile until it is updated, so the rest of the project gets caught. The parsing comment in `Company` still says "verified" and needs a look. `Company` is `Serializable`, so renaming changes its serialized form. That probably matters only if instances are persisted rather than just passed between screens, and it still needs checking.

A test should confirm three things:
- `userSc` 1 yields `isCollected` true.
- Other values yield false.
- After a successful collect, the menu shows the collected icon.